The home page notice fragment builds its banner's holder creator and page-change listener from types whose names contain a dollar sign. Their meaning is unclear, and source code probably cannot refer to them at all. The fragment should compile against properly named helpers, and the banner should behave as it does now.

HomePageNoticeFragment creates a MZModeNotCoverFragment$2 as its holderCreator and points its fragment at the banner. It also passes a new MZModeNotCoverFragment$1 to bannerPager.addOnPageChangeListener. I don't know what these dollar-sign names stand for, and javac probably won't resolve them from source. The clean fix is to declare two named static nested classes inside MZModeNotCoverFragment. BannerPageChangeListener implements ViewPager.OnPageChangeListener, and all three of its callbacks do nothing. BannerHolderCreator implements MZHolderCreator and has a package-visible fragment field. The fragment then constructs both by those names.

I could instead write them inline in the notice fragment or as top-level classes. But the creator has to build fragment.new BannerPaddingViewHolder(fragment.transaction), so it belongs next to that inner class. This also means MZModeNotCoverFragment needs the ViewPager and MZHolderCreator imports. The edge case is ordering: createViewHolder throws a NullPointerException if fragment is unset. The notice fragment assigns it before creating the adapter, and that order must stay. A test should check that createViewHolder returns a holder once fragment is set, and that the listener callbacks run without effect.